After the main screen is recreated by the system, for example on a configuration change or when the app comes back after being killed in the background, switching bottom tabs goes wrong. The learning, operation and mine pages that were open before are restored by Android but are no longer controlled by the tab logic, so they can stay visible on top of each other or appear twice. Tab switching should keep working correctly after recreation, with exactly one page of each kind and only the selected one showing.

Each tab in MainActivity is a fragment kept in a field: mOperationFragment, mLearningFragment, mMineFragment. The switch methods check the field, and if it is null they create a new instance and add it to R.id.fragmentContainer; otherwise they show it. Other tabs are hidden through their fields. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the old fragments in the container, but the fields start out null. The hide calls then skip the restored fragments, which stay visible. A later switch also adds a second instance of the same page, and the two overlap.

My fix is to give each fragment a fixed tag when it is added ("operation", "learning", "mine"). In the switch method that hides mHomeNewFragment and the other tabs, I look up any null field with findFragmentByTag before the hide calls, so restored fragments are hidden correctly. I prefer this to removing all restored fragments or blocking state restore, because it keeps the existing show/hide flow and the page state that Android already saved. If the lookup finds nothing, the field stays null and the existing create-and-add path runs as before.

The other switch methods still test their own field for null before adding, so they probably need the same tag lookup; I need to look at them, and at where mHomeNewFragment is added. The casts assume each tag is only ever used for its own fragment type. A test should turn on "don't keep activities" or rotate the device, reopen, and switch through every tab. It should check that only the chosen page is visible and that the container holds just one fragment per tag.